The menu configuration's public names do not match what the screens that build the home and maintenance grids expect, so the project does not compile against it. Those callers want the home-menu arrays named for fault handling (iconsFault, countsFault, titlesFault, plus the Approval variants), the second inspection-style menu named iconsMainten/countsMainten/titlesMainten, and the companion reachable as MenuConfig.accessor. Please align the names so those callers build, without changing menu contents, order, lengths, or the shared mutable count arrays each screen writes badge numbers into.

Today MenuConfig holds every menu as parallel arrays in an unnamed companion object. Kotlin callers reach them as MenuConfig.iconsHome and so on, and Java callers go through MenuConfig.Companion. The home menu has 7 entries and the approval menu has 8, with 审批管理 inserted at index 6. A third set, iconsInspectionAlt with its counts and titles, has 9 entries and copies the inspection menu but uses separate array instances. The callers being brought in with this work probably use different names: fault-oriented names for the home menus, "Mainten" for the alternate inspection menu, and a companion called accessor. That mismatch is why the build breaks. The same effort is also replacing opaque references elsewhere, such as ToastUtils and AndroidLogAdapter in HttpInitTask, and adding the Api object HttpInitTask reads.

I could keep the old names and add alias getters that return the same arrays. That would preserve sharing, but it would give each array two names and leave the Java-facing companion as Companion. Annotating with @JvmStatic or @JvmField would also change how Java reaches the arrays, and that does not match the accessor-style access the callers probably use. The simplest fit is to name the companion accessor and rename the nine properties outright. Kotlin call sites through MenuConfig.x keep working under the new names, and Java callers get MenuConfig.accessor.getIconsFault() and similar.

The risky part is the mutable count arrays. They are companion members, so every reader in the process shares them, and badge counts written by one screen show up for all others. The rename must not create new instances or merge the Mainten arrays with the inspection ones, because the doc comment promises that writing a count into one leaves the other unchanged. Index alignment must also survive, so icons, counts and titles within each menu keep identical length and order. The comments still describe the "home menu", which still reads correctly. Any remaining reference to the old names or to MenuConfig.Companion, in Kotlin or Java, still needs a look and an update.

A test should check that each triple has matching lengths: 7 for Fault, 8 for FaultApproval and 9 for Mainten. It should check that titlesFaultApproval[6] is 审批管理 and that the entry at index 6 of titlesFault sits at index 7 of the approval menu. It should check that countsMainten and the inspection counts are distinct instances, so a write to one is not visible in the other. It should also check that two reads of countsFault return the same instance.